Every activity test that drives a clip through ffmpeg opens its screen the same way. Each one builds the activity with the clip path as the "song" extra, idles the main looper for a second, and then sets the trimmer's left and right thumbs by hand. This boilerplate is copied into each test and can drift. The tests should open a screen on a clip and range in one consistent, shared step.

Right now the splitter test builds VideoSplitterActivity through Robolectric with an Intent carrying the clip's absolute path as "song". It then idles the main Looper for one second and writes leftThumbMs = 2000 and rightThumbMs = 15000 on activity.trimmer. The converter, mirror, mute, GIF and video-to-images tests repeat the same steps with their own ranges. Some of them reach the trimmer through activity.trimmer and others through findViewById(R.id.timeLine). So the setup exists in several copies that can fall out of step. I want all of it in one open call on the existing FfmpegRuns test helper. That helper is already where each test makes its clip. The call takes the activity class, a small per-test number, the clip and the two thumb positions in milliseconds.

Here the call is FfmpegRuns.open(VideoSplitterActivity.class, 10, clip, 2000, 15000). The imports for Intent, Looper, Robolectric and Duration are no longer needed and go. The shadowOf and ShadowDialog imports stay, because the rest of the test still uses dialogs. The helper has to keep the old order of steps: set up the activity, let the main looper settle, and only then place the thumbs. Otherwise initial loading could overwrite the range. The assertions should keep checking the same thing as before: the pieces start at the left handle and add up to the 13 s part.